The codebase has several differently named click helpers for "clickable without visual feedback": clickWithoutRipple, clickableNoRipple, clickableWithOptions, clickWithoutEffect, clickAction, noRippleClickable and others. Callers should use one consistently named helper. That makes the intent obvious and stops new near-duplicates from appearing.

In SettlementMoreIcon, the image is tapped through Modifier.clickWithoutRipple, which passes true to setStateFlag. Its sibling more-icon classes do the same thing through clickableNoRipple and clickableWithOptions. Other screens use clickWithoutEffect, clickAction, noRippleClickable, or no-arg helpers like withDefaults and pageStyle, apparently to swallow background taps. Because the same idea has so many names, readers can't tell whether the helpers behave the same. I'm moving every caller to the common extension clickableNoIndication, which names what actually differs from a plain clickable: there is no indication. I'm not keeping one of the existing names, because "ripple" or "effect" is less precise.

For this class it's a one-for-one swap of the import and the modifier call. The lambda stays the same, and nothing here resets the flag to false. The other call sites change at the same time. A screenshot or UI test should check that tapping the icon still sets the state to true and shows no ripple.